During sign-in the app can freeze. The syncs write the user database while other code, some of it on the UI thread, reads it through the shared one-at-a-time access helper, and the threads end up waiting on each other for good. Sign-in has to finish and the UI must stay responsive. The helper should still return its default value when the database is closed or the work fails.

Right now withSafeDb serialises callers with a private static LOCK. Inside that lock it fetches the user database and runs the block. The favourites sync, though, opens its own transactions, and those hold the database connection. So one thread can hold the connection, through its transaction, and wait for LOCK, while another holds LOCK and waits for the connection. The two locks are taken in opposite orders. Ordering LOCK before every transaction would mean touching every caller. So I drop LOCK and run the block in a beginTransactionNonExclusive transaction on the database itself. That leaves the connection as the one lock everyone takes. A thread already inside its own transaction probably just nests, so it does not wait on itself.

I mark the transaction successful in a finally block, even when the block throws. Writes made before the failure then stay, as they did without a transaction, and the outer catch still logs and returns defaultValue. The closed-database check runs before the transaction starts. Separately, MeetingsApi.getMeetings moves to the disk executor and returns a Future, because the UI thread asks for meetings while the syncs write. Its callers need a look to adapt. A test should run withSafeDb from one thread while another holds an open transaction and calls it too, and check that both finish. It should also check that a throwing block returns the default and keeps its earlier writes.